The photo picker activity in the choosephoto package has a garbled class name, ChoTSosePhoVTtoActivity. That makes it hard to find, read and talk about. It should be named ChoosePhotoActivity, and everything that refers to it, including tests and screens that launch it, should use the clear name.

ImageSpanSizeLookup holds a reference to the picker activity and takes it in its constructor. It makes a native ad row, view type 2, span the full three-column grid. Today it is typed as ChoTSosePhoVTtoActivity, and that name is unclear. I am renaming the class to ChoosePhotoActivity. The lookup's import, its field and its constructor parameter follow along. Its behaviour stays the same; only the type name moves.

A rename like this has to be done in every place at once, or the build breaks. The same import and type change applies to AlbumAdCallback, PhotoLoadRunnable, MediaScanRunnable, the Create Now and permission callbacks, and the sort screen's add-photo intent. The ButterKnife binding class probably becomes ChoosePhotoActivity_ViewBinding, and TakePhotoClickListener and StartClickListener now take that type. The manifest entry and any other string references to the old name still need a check. HomeTest should assert that the picker launched from Home is ChoosePhotoActivity.